Several test classes build lists of surah index entries at particular page numbers. AppDataManagerTest keeps its own private helper for this, and BookShowActivityTest builds the list by hand. Every test extending the shared AppTest base should be able to build such a list the same short way, without repeating the setup.

Right now AppDataManagerTest has a private static helper that takes page numbers and returns an ArrayList of BookIndex, one per page, each with setPageNo applied. Because it is private, BookShowActivityTest cannot use it. That test makes a one-element list inline: it creates the list, adds a new BookIndex, and sets its page to 4 before passing it to SessionManager.setIndexlist. Both classes extend AppTest, so I'm moving the helper there as a package-private static method and keeping its body unchanged.

I'm not putting a separate utility class next to the tests for this, because both callers already inherit from AppTest and that base is where shared test scaffolding lives. AppTest then needs imports for BookIndex and ArrayList. Both subclasses drop their BookIndex imports. AppDataManagerTest drops its private copy, and BookShowActivityTest calls surahsAt(4). The helper should return an empty list when given no pages, and entries should keep the order of the arguments. Running the existing tests as they are is enough to check the refactor.